The card-drawing code in NumCardDrawer marks each page transform's direction with bare integers: 1, 2 and 3. A reader cannot tell which number means a page fanned to the left, to the right, or the centred card without tracing the drawing logic. These values should read as named meanings so the layout code is easier to follow and harder to get wrong when edited.

In NumCardDrawer, each PageTransform gets a direction field. In the fan-out layout, pages before the middle get 1 with a rotation of degrees + 5. The page at renderPageTrangeforms.length / 2 gets 3 and a rect spanning two card widths. Pages after the middle get 2 with degrees - 5. The second block that fills pageTransforms does the same: after an earlier branch, pages with index < curIndex get 1 and the rest get 2. So 1 means left, 2 means right and 3 means centre. Nothing at the call sites says so, which invites someone to swap them by mistake.

I'll refer to named constants on PageTransform (DIRECT_LEFT, DIRECT_RIGHT, DIRECT_CENTER) rather than keep local literals or add comments. The meaning then lives with the type that owns the field. Whatever reads direct during drawing probably compares against these same numbers. I need to confirm that those constants exist on PageTransform and keep the values 1, 2 and 3. I also need to check whether any readers of direct still use raw literals that should switch too. Behaviour must not change. A test or visual check should confirm that the left, centre and right pages render with the same rotations and rects as before. It should also confirm that the page at index == curIndex, which falls outside these two branches, is untouched.